The role detail views build their layout params with bare numbers: -1 and -2 stand for match-parent and wrap-content sizing. Anyone reading RoleInfoView and the views around it has to remember what those numbers mean. In places the code even carries comments whose only job is to translate them. This is easy to misread, and it makes it harder to tell a real pixel size from a sizing mode. I want every such call in these role views spelled out with the named platform constants. The goal is purely readability: layout behaviour, sizes, gravity and margins must stay exactly as they are now.

RoleInfoView creates several FrameLayout.LayoutParams with literal values. These are its own params in the constructor (-2, -2), the params for roleMore (a computed width of dyCard minus UiConstants.panelInset and a height of -2), and the params for tvScoreChange (-2, -2, END gravity, right margin). The status-switch code uses -1, -1 when curStatus is 1 or 2, when the view becomes a full mask with the GeneralMask background. It uses -2, -2 with END gravity in the other case. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing here is broken. The problem is that a reader has to decode the numbers, and elsewhere in the role screens comments exist just to explain them.

I'm replacing each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams resolves to the inherited nested type, so no new import is needed there. In RoleDetailFragment I'll use ViewGroup.LayoutParams, because a fragment has no such nested type in scope; that file probably already imports ViewGroup, which I should check. Real pixel values stay as they are: the roleMore width, the title bar height, avatar sizes, and the 0 width paired with weight 1 in the LinearLayout rows. Those are genuine sizes, not sizing modes, and turning them into constants would blur the same distinction I'm trying to make clear.

The same cleanup has to run through the sibling role views: RoleDetailFragment, RoleInfoSmallView, RoleInviteView, RoleFansTripleItemView and probably a few more. Otherwise the style stays mixed. The comments that only translate -1 and -2 become redundant once the names are there, and I should look at them too. The constants have exactly the old values, so nothing changes at runtime, and the main risk is a typo that swaps MATCH_PARENT for WRAP_CONTENT. A test or a layout check should confirm that the info view still fills the parent in states 1 and 2 and wraps with END gravity otherwise. It should also confirm that the menu, invite and dialog views keep their current sizes and gravity.